The mutation input setters write client_mutation_id, source and actor_id through static helpers with unreadable hash-like names, while GraphQlCallInput already has clearly named equivalents. The setters should call the readable helpers directly and the duplicate aliases should go, so the code says what it does.

In XOCFollowRequestCancelListData, setClientMutationId, setSource and setActorId each call a $outlined$0$… static on GraphQlCallInput. Those statics are one-line aliases that just forward to putClientMutationId, putSource and putActorId. The same aliasing exists for putAppId and putDeviceSerial. The indirection adds nothing, and the names give no hint of which key gets written. I want each setter to call the named put helper directly. Then I drop the whole alias block from GraphQlCallInput. I could keep the aliases marked deprecated, but they exist only as forwarding shims, so removing them makes sure nobody picks the opaque names up again.

Because the aliases get deleted, every caller has to move to the named helpers in the same change. That covers the other follow-request, unfollow, abuse-report and SRT-job inputs, plus the files not listed here. I still need to search for callers of the appId and deviceSerial aliases. Behaviour should stay the same, since each alias only delegated. A test should pin that each setter still stores the value under the same key and returns this for chaining.